Several debug secret commands no longer work because this class calls members on its helpers under names they probably no longer have: the haptics probe, the error report when a token file can't be read, the "crashid" user ID lookup, and the usage-report preferences. The class should use the helpers' current members so it builds and each command behaves as before, with no change to what the commands do.

The handler reaches into several collaborators. When the vibrator gives no answer, it asks `haptics.checkHapticFeedback(rootView)` and keeps only a true result. When `SchemaDatabase.readText` fails, it reports through `ContinuationUtils.reportError` on the lazily resolved `ErrorHandler`. The "crashid" command reads `proStore.getCrashUserId()` and shows it in an `InfoDialog`. The usage-report command edits `uploadState.usagePreferences` to set the next report time to a week ago. No other file changes here, so these names are probably stale against the current `haptics`, `ProStore` and upload-state classes and against `ErrorHandler`. I need to check each target's actual signature rather than add shims in the helpers.

The fix is to point each call at what exists now: `performViewHaptic(rootView)`, calling `handleError(exception, null)` directly on the resolved handler, `getUserId()`, and the `preferences` field. I'll check that `performViewHaptic` returns a `Boolean` with the same meaning, because the existing `if (checked)` unboxes it. I'll also check that passing null as the second argument of `handleError` is accepted, and that `getUserId()` is the same ID crash reports use, not some other account ID. Otherwise the dialog title "My User ID for Crashes" would be wrong. `preferences` must be the store the upload worker reads the NEXT_USAGE_REPORT_TIME key from. Tests should pin that the crashid dialog shows the crash user ID, that the usage command writes the cutoff into the preferences the worker reads, and that a token read failure reaches the error handler.